The switch-config request that fills in the user's feature switches (push, sound, popup, vibrate, banner) only runs when the new home screen's fragment starts. The home tab page also needs these switches to be current, but it has no way to make the same request, and it has no quick-match button. The home tab should load and apply the server switch flags in exactly the same way, and the fragment's existing behaviour should not change. That keeps both screens agreeing on which features are on.

Right now `fetchTtWhiteStatus` is a private instance method. It passes `this` as the lifecycle owner to `NetworkRequests.requestBeanFlag`. When the server says `isOpenAll()` is false, it turns push off in `FeatureSwitches` and writes straight to the fragment's `quickMatchButton` field to make it visible. The other flags are copied to sound, popup, vibrate and banner. That logic is tied to this fragment, so the home tab (HomeFragment) cannot reuse it. It would have to copy the whole callback, and the two copies would drift apart in how the flags map to switches.

I'm going to make the method static and package-visible. It will take a `LifecycleOwner` and a `@Nullable View` for the quick-match button. Each caller then ties the request to its own lifecycle, and a caller without the button passes null. Inside, I guard the `setVisibility` call with a null check. I prefer this to moving the logic into a new helper class because it is the smallest step and keeps the flag mapping next to its comment. That comment needs a note that the home tab calls it too, with no button. `initView` changes to `fetchTtWhiteStatus(this, quickMatchButton)`. I need to check that `quickMatchButton` is already bound when `initView` runs. It probably is, since the old code read it inside the callback. Now it is read when the call is made, so an earlier binding matters. HomeFragment must call the method with itself as owner and null, and it probably has to sit in the same package.

A test should cover two cases. With `openAll` false and a null button, push should turn off and nothing should crash. With a real button, it should become visible exactly as before. The `data.getData()` dereference has no null check, and I leave that as it is.